When the global aggregator reads local outputs, it sometimes gets the wrong catalog name. Paths that contain "from" earlier than the "/from_" segment confuse it, and underscores inside cluster names are lost. Bad command-line arguments also end in an unclear NullPointerException. Catalog names should match the path segment exactly, and argument errors should fail with a clear message.

Right now a ParseException is only printed, so `cmd` stays null and the next call, `cmd.getOptionValue("jobName")`, throws a NullPointerException that hides the real cause. I'll rethrow it as an IllegalArgumentException that carries the parser's message and keeps the original exception as the cause. Catalog extraction calls `indexOf("from")`, which matches the first "from" anywhere in the path, even when the guard has already checked for "/from_". It then runs `replaceAll("_", "")`, which strips every underscore, so "from_my_cluster" becomes "mycluster".

I'll anchor the search on "/from_" and add one so the existing `+4` offset still lands on the underscore. Then I'll use `replaceFirst` so only that leading separator goes. The `__self__` branch is untouched. The sibling aggregators share the `indexOf("from")` pattern and the printStackTrace handling, so they need the same fix. Tests should cover a path with an earlier "from" substring, a cluster name containing underscores, and unparseable arguments.